The message list's item-click handler is written against short, unclear names for the message list, the message, and the call that opens the message center, so nobody can tell what a tap does. It should read in terms of the real message center API, matching the sibling message-list listeners. Tapping a message must still open the message center on that message, and tapping a row with no message must still do nothing.

Right now MessageListItemClickListener holds a w_2 and reads w_2.s into an unused local. It calls F(position) to get an m_2, and if that is non-null it passes message.f() to o_2.q().r(...). Read against the message center API, these are the list fragment, its selection-none constant, getMessage, and MessageCenter.shared().showMessageCenter with the message id. The other listeners in this package, MessageCenterListener and MessageCenterCallback, are moving to MessageListFragment together with this one. That way the constructors keep matching whatever creates them. Those call sites probably need a look to confirm they pass a MessageListFragment.

I'm keeping the behaviour the same. The null check on the looked-up message stays, so positions with no message are still ignored. The unused local stays, now read from SELECTION_NONE, and the comments get the new names. A test should check two things. Clicking a position that resolves to a message calls showMessageCenter with that message's id. Clicking a position that resolves to null calls nothing.